The permission bottom sheet wires its allow button to a click listener class called `b_2`. Another listener class in a different package has that same name. Readers can't tell from the name what the class does. Give it a name that says what it is for, so the dialog code reads clearly.

Today `PermissionDialogFragment` imports `androidx.navigation.b_2` and, when `isAllowButtonShown` is true, does `allowBtn.setOnClickListener(new b_2(this, 5))`. That class is a shared `View.OnClickListener` that dispatches on a case number. Its doc comment says case 5 is the permission sheet's allow button. A second `b_2` in `androidx.constraintlayout.core.state` is a window-insets listener used by `SettingFragment`, so the bare name says nothing and also collides in meaning. I'm renaming the navigation class to `PermissionAllowClickListener` rather than splitting the dispatcher per case. Splitting would touch behaviour, and this should stay a pure rename.

In this file only the import and the one constructor call change. The arguments `(this, 5)` and the `View.GONE` branch stay as they are. The class itself and every other caller of the navigation `b_2` need updating, which probably means a project-wide search. A test only needs to confirm the allow button still triggers case 5.